The tree rename listener still reaches the tree and the site context through the editor's `panel` field. That field is being renamed to `owner`, so the listener no longer lines up with the editor and will not compile. Renaming a site profile in the tree has to keep working exactly as before, now reaching things through `owner`.

TreeRenameListener reaches everything through `this.editor.panel`. When the rename field gains focus, it records the selected tree path and copies the SiteProfile at the end of that path. When focus is lost, it looks the node up in `panel.context`. If the node is found and the typed text differs from the old name, it calls `renameNode` with -1, updates both the copy and the live node, and refreshes the context. The editor's field that points to the panel is being renamed from `panel` to `owner`, so every one of these accesses has to follow. I keep the logic untouched because the rename is purely structural, not a behaviour change.

I could add a getter on the editor instead, but the listener already uses direct field access. Switching to `owner` keeps the change minimal and consistent with the rest of the code. Other classes that read the editor's `panel` probably need the same update, and I still need to check them. A test should confirm that renaming a tree node still updates the context and refreshes it, and that leaving the name unchanged does nothing.